The test driver that walks the app screen by screen does not behave like a real device. The main looper's clock never moves, so work the app posts with a delay never runs. Screens underneath also stay resumed while a new one opens on top of them. Flows that depend on delayed callbacks, or on a screen resuming when the one above it finishes, stall or misbehave. The driver should advance time and move covered screens through their lifecycle.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` on each turn. In paused looper mode that runs only tasks that are already due, and it leaves the fake clock where it is. Anything the app posts with a delay, such as a splash timer or a debounced callback, therefore never fires, however many wall-clock turns the loop takes inside its 8000 ms / 600 ms-quiet window. I'll switch to `idleFor(Duration.ofMillis(100))` so each turn moves the clock on by 100 ms and runs what comes due. I prefer a fixed step over `idle()` or jumping to the next scheduled task: it stays bounded and predictable, and repeating or self-rescheduling tasks can't spin it far ahead. The shared `Backend.runUntil` helper needs the same change with a 50 ms step, for the same reason.

The lifecycle also doesn't match a device. `open()` pushes a new controller while the previous top stays resumed, and on finish the new top never gets `onResume`. I'll call `pause()` on the current top before pushing, guarding the empty stack, and `resume()` on the new top after popping and destroying the finished screen. A test should pin down two things. First, a screen that opens its next screen after a posted delay gets there. Second, a screen that refreshes in `onResume` shows updated data after a child it opened finishes.